The test classes' Javadoc opens with "Issue N:" labels, such as "Issue 13" on ImJobsTest and "Issue 21" on a chat test. Those numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, so they stay clear without outside tracking context.

ImJobsTest's class comment starts with "Issue 13:" before listing conversations, chat, groups, contacts, friend requests and push notifications. The comment on anotherUsersMessagesArriveAndAReplyReachesHim starts with "Issue 21:". The same prefix appears on the class comments of the other job test classes: SocialJobsTest, BrokerJobsTest, HelperLibraryTest, ShopJobsTest, AccountJobsTest and MarketJobsTest. These numbers point at work items that someone reading the tests cannot resolve. The useful part is the description that follows the label.

I'll drop only the "Issue N: " prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I won't reword the descriptions or move the numbers into a separate tag, because nothing in the code depends on them. This is comment-only, so behaviour is unchanged. I should still search the test sources for any remaining "Issue " references, including ones inside method-level comments, so none are left behind.